When a scoreboard or who-voted page fails to load during a network outage, the list can show the previous page's rows again, and the failed page is skipped for good. A failed page should add no rows and be loaded again when the list is reopened.

Today cacheInBackground bumps the shared static page counter (scorePageNumber or votersPageNumber, depending on screenName) before calling HttpUtility.sendPostRequest. The catch block is empty. That causes two problems. First, jsonResponse probably keeps the previous page's content, so those rows are appended a second time. Second, the counter stays advanced, so the next request asks for the page after the one that failed. In the catch I set jsonResponse to null and decrement whichever counter was incremented. I then return false so EndlessAdapter stops paging.

I could leave paging on and let it retry, but that would fire the failing request again straight away. It is better to leave the retry to the next adapter, which is created when the screen is shown again. ScoreDemoAdapter has the same empty catch and needs the same fix.

The tests should pin down two things. A scoreboard scrolled to 20 rows stays at 20 when the server is unreachable. The who-voted list, reopened after Back, loads the remaining voters up to 22, with "Voter 1" at index 21.